The account and money tests each spell out the whole registration flow by hand. That means opening the register form, typing a name, username, phone, the password twice and a referral, and ticking the terms box. AccountTest also keeps its own login helper, separate from the one the shared test base offers. Because the same steps are copied in several places, they drift apart and any change to the form has to be made everywhere. I want one shared way to register and to log in from every test class, with the tests reading as their intent and checking the same behaviour as before.

Right now AccountTest has a static login(phone, password). It launches Acc_Login_Register, types into col1 and col2, clicks login and returns the activity. ServiceTest already has loggedIn, which repeats those same steps and then follows through App_Splash to App_Home. Two tests in AccountTest, registerThenTheStartOpensHome and registeredPhoneIsRefusedWithTheServiceMessage, fill the register form field by field: col1 through col6 plus the checkBox. A test in MoneyTest does the same with identical steps. Every copy uses "secret1" for both password fields and ticks the terms box. Only the name, username, phone and referral differ.

My plan is to move a login(phone, password) into ServiceTest that returns the login activity, and have loggedIn build on it. Tests that need to watch the screen right after the click still get the raw activity. Tests that only want to reach home call loggedIn. I considered keeping two separate helpers, but that would repeat the typing steps. I also add a register helper in ServiceTest that takes name, username, phone and referral and hardcodes the password and the checkbox, since no caller varies them. I use a fully qualified CheckBox cast there so the base class needs no new import.

In AccountTest I drop the local login, and with it the CheckBox and assertNull imports, which no longer have any users. The two registration tests call register, and profileSavesBankDetailsOnTheService replaces its login-then-launch(App_Home) pair with loggedIn. That is a small change in behaviour: home is now reached through the splash after login, rather than launched directly. This probably matches what the app does after a real login. Other callers of the old login in AccountTest, if there are any, should resolve to the inherited static with the same signature and return type, but that still needs a look. MoneyTest's registration also moves to register. Its CheckBox import may become unused and I should check it.

The tests should keep asserting what they did before. Registration still opens home with the username "asha". A duplicate phone still shows the "Phone Number Already Registered" toast. The profile test still waits for "Phone : 9876543210". Since the steps are the same, the outcomes should not change.